The college course and chair list items still format their price, doctor technical title and viewer count through DisplayFormatUtils. These bindings should move to the course-specific text helper so all course list cards share one formatting source and stay consistent with the others being migrated.

In ChairItemBinding, when the entity-related dirty bits are set, the binding reads price, technical title and people count from ChairEntity. It then formats them with DisplayFormatUtils.getPriceToString, getDoctorTechnicalTitle and getNumString. It appends "观看" to the count even when the entity is null. The same three helpers are called from several sibling bindings: live items, video items, chair detail and invite items. Those are being switched to CourseTextUtils, which offers the same method names. I want this card on the same source, or course cards could drift in how they render prices or counts.

The change is a direct call-site swap with identical argument lists. The dirty-flag logic, the local variable names and the suffix concatenation all stay as they are. I probably need to confirm that CourseTextUtils handles null and zero inputs the same way the old helpers did, because a null entity still flows into these calls. I also need to add the import. A test should bind a null entity and a populated one and check the price text, the title text and the "N观看" text.